Many screens and tasks check API responses by comparing `statusCode` against the bare number 11111. That copy-pasted magic number is hard to read and easy to mistype, and changing it would mean touching every call site. The success code should be defined once, and every response check should refer to that single definition.

Each observer, for example the product-details observer in ProductDetailsDialogFragment, decides success by requiring `response.isSuccessful && response.statusCode == 11111`. The same literal appears in the loyalty, receipt, favourites, onboarding, recipe, fuel, inbox-count, menu logout and store-map handlers. Nothing in the code says what 11111 means, and a typo in any one copy would quietly send a success response down the failure branch. I'll add a named `STATUS_OK` to the existing `com.weldevik.variable.ConstantsValues` holder, which these files already sit near, rather than put a local constant in each class or a helper on the response type. That keeps the change a purely mechanical swap.

The value has to stay exactly 11111, and its type has to match `statusCode` so that `==` still compiles and compares the same way. The `isSuccessful` half of each condition stays as it is. The other call sites in the project probably still need a search for leftover literals. A test should check that a response with code 11111 is still treated as success and that any other code is not.